The account test harness starts the app under Robolectric without a signing certificate on its installed package. Code that asks the package manager for the signing certificate then gets nothing. The account tests need a package that looks signed, as it is on a real device.

Right now AccountHost resets RegionUtils' sRegion, builds its own host, and calls AppUtils.init on host.app before setting up the ClientConfig builder. Robolectric does not fill in signingInfo on the package info it hands back for GET_SIGNING_CERTIFICATES. Probably AppUtils.init or the account client startup reads that certificate, so it ends up with a null or empty value. AppHost has the same gap, and I am giving it a public static signPackage(Application) that sets a shadowed SigningInfo with one fixed Signature on the package info.

I will call AppHost.signPackage from AccountHost rather than copy the shadow code, so both harnesses stay the same. The call has to come before AppUtils.init, since the init may read the certificate right away. A test should check that the package info returned for GET_SIGNING_CERTIFICATES has a non-null signingInfo with that one signature, and that account login setup runs through AccountHost.